The ad routing class carries a pile of private retry helpers that differ only by a letter suffix (A, B, C, D) but all do exactly the same thing: re-enter the same top-level request for that ad type. Which suffix each platform uses looks arbitrary, which makes the routing hard to read and easy to get wrong when adding a network. The CSJ provider's splash method also has an unexplained "2" in its name. I want one retry path per ad type, and the CSJ splash entry point to be called `loadSplashAd`, with behaviour unchanged.

In the router, each ad type picks a network from `platformId` and passes a retry callback to that network's loader. The callbacks point at private helpers such as `retryRewardA` through `retryRewardD`, `retryInterstitialB` and `retryInterstitialC`, `retryFullA` through `retryFullC`, `retryFeedB` and `retryBannerB`. Each helper's body is a single call back into the top-level method: `rewardVideo`, `interstitial`, `full`, `feed` or `banner`, with the same arguments. So the suffixes encode no difference at all. CSJ reward uses B, Ylh uses A, Oneway uses D and Ylb uses C. Nothing in the bodies explains that mapping.

The cause is plain duplication. There is nothing to fix in behaviour, only the naming to collapse. Helpers named `retryInterstitial`, `retryFeed` and `retryBanner` already exist next to the suffixed copies, and probably some cases already use them. So I route every case to the unsuffixed helper for its ad type and delete the suffixed ones. Reward and full-screen have no unsuffixed helper yet. The cleanest move is to rename `retryRewardB` to `retryReward` and `retryFullB` to `retryFull`, then drop the rest.

I considered an alternative: inline the callback as a lambda calling `rewardVideo(...)` or `full(...)` directly, and remove the helpers entirely. That would be shorter. But the file already uses the named-helper pattern for interstitial, feed and banner, and keeping one style is easier to read than mixing the two. Merging the per-network cases into a table would be a bigger restructuring than this cleanup needs.

The splash rename is a public API change. `CsjAdProvider.loadSplashAd2` becomes `loadSplashAd`, and every caller has to follow. The router has one caller. The manager class calls it in several strategy branches: as the primary in strategy 0, as the fallback inside the Ylh and Oneway callbacks, and first in the flag-ordered chain of strategy 3. All of those need updating. Before renaming, I need to confirm CsjAdProvider has no existing `loadSplashAd` with the same parameter list, since that would collide. I also need to search the rest of the project for any remaining `loadSplashAd2` reference. The signature stays the same: activity, container, `IFullListener` and `IReStartListener`.

For edge cases, the lambdas capture the same arguments as before and call into methods with identical bodies. Retry semantics therefore stay as they are, including whatever protection against endless re-entry the top-level methods already have. That logic still needs a look, but this change leaves it alone. The switch arms I'm not touching, such as Oneway interstitial or Ylb splash, should be checked so they point at the unsuffixed helpers too. Otherwise removing the suffixed methods would break the build. The compiler will flag any leftover reference, which makes it a reliable safety net here.

For tests, the main check is that the project compiles with no suffixed retry helper and no `loadSplashAd2` left anywhere. Beyond that, a test with a stubbed provider per network should show three things. First, a failed load on each platform invokes the retry callback. Second, that callback re-enters the top-level method for the same ad type with the same activity, container, dimensions, reward name, amount, user id and listener. Third, the CSJ splash path is still reached from both the router and the manager's strategies through the renamed method.